Across the app, toast messages are shown with a bare `0` as the duration argument, for example in the shop-info add screen, where validation hints, upload results and network-error messages all pass the literal. The toasts work, but the code obscures intent, triggers lint warnings about passing a raw int where a duration constant is expected, and invites mistakes if someone later edits the number. The duration should be written with the framework's named short-duration constant everywhere a toast is shown. Behaviour on screen must stay exactly the same.

In ShopInfoAddActivity every `Toast.makeText` call passes `0` as the third argument. That covers the submit button's checks ("请先上传图片" when `filePath` is empty, and "标题和描述不能为空哦" when `eTitle` or `eDetails` is empty), the "无SD卡" branch next to the camera intent, the image-upload result handler, and the post-task handler in the add/edit flow. The upload handler shows `sMsg` for both a "true" and a "false" result and shows "图片上传失败" on a `JSONException`. The add/edit handler finishes the activity with `RESULT_OK` and toasts `sMsg` on success, toasts `sMsg` on failure, and shows "网络异常，请稍后重试" on a parse error. There is no functional bug here. `0` is the value of `Toast.LENGTH_SHORT`, so users see the same short toast. The trouble is readability and static analysis: the `@Duration` annotation makes lint flag a bare literal.

I'm replacing each literal with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. Switching to long would change how long every message stays on screen, and the goal is to keep behaviour identical. I'm also not pulling these calls into a shared helper. The same pattern appears in many activities and fragments (DevLinkAgeAddActivity, ShopInfoActivity, the dahua activities, FragmentRequestMy, HealthPressHistoryActivity), and a helper would be a bigger refactor than this cleanup needs. So I'll make the same mechanical substitution in each of those files. Calls that pass a string resource such as `R.string.ToastRecode` take the same duration argument and get the same treatment. Other files in the project probably have the same pattern, so a project-wide search for `makeText(` calls ending in `, 0)` is worth doing.

Edge cases are minimal. Some calls wrap `.show()` onto the next line, and the substitution has to keep those chains intact. The control flow and the message texts stay exactly as they are. That includes the existing order in the success path, where `finish()` is called before the toast is shown. This is only a constant substitution, so nothing in the logic changes.

A test doesn't add much here. The check that matters is that lint no longer reports a wrong-constant warning for these calls, and that the project still compiles. Beyond that, a quick manual check should confirm that, for example, submitting with no uploaded image still shows the same short "请先上传图片" toast as before.